The channel optimization service times each stage of probing a URL: opening the connection, connecting, getting the input stream, reading the first chunks and closing. Each measurement is built into a timing record and then thrown away, so nothing outside the service can see the results. I want each successfully probed URL to publish one report on the default event bus. The report should carry the URL as its title and all five labelled timings, so the player or a test can subscribe and compare channels. A URL that fails should publish nothing.

Today the probe method measures five intervals and passes each to a fresh `TimingRecord` ("OpenConnection", "connect", "getInputStream", "read first 10kb (segments 1kb)", "disconnect"). None of those objects is stored or returned. Unless the constructor has some side effect, which I still need to check, the per-stage data is lost. Only the overall `result` leaves the method. The event bus registration in `onCreate`/`onDestroy` and the `@j` annotation on `onEvent` use the short names `c.a().a`, `c.a().b` and `j`. It's unclear from the names what those do. I'll switch to `EventBus.getDefault().register`/`unregister` and `@Subscribe`, so the registration reads plainly and matches what subscribers and tests use.

The service already talks over the bus: it listens for "stop_service". So posting a result object on the same bus is the natural outlet. Returning a richer value from the probe would change every caller. A listener interface or broadcast would add a second channel for no gain. I'll add a small holder with `title` and one field per stage. Each `TimingRecord` gets assigned into it as it is made, and the whole report is posted once, after `in.close()` and just before returning. If I posted each record on its own, a subscriber would have to regroup them by URL.

Because the post happens at the end, any exception earlier in the method (a missing resource, a failed connect) means no report for that URL. That's the behaviour I want. A half-filled report would mislead whoever compares channels. Subscribers may run on the posting thread, which here is the intent service's worker, so they should stay cheap. The report class has to be reachable from tests, probably as a nested public static type with public fields.

A Robolectric test with a local HTTP server should pin down several things. A single URL yields exactly one report whose title is that URL, with the five labels in order. In a multi-URL run, a failing URL is skipped while the others still report. A "stop_service" posted while the first URL is served ends the run before the next URL. The last two depend on the loop in the intent handler, which I need to read to confirm it catches per-URL failures and checks `stopRequested` between URLs.